The view binding classes in the sdkdemo package look up their layouts and view ids through a class named R_2, not the package's standard R class. It is unclear why R_2 is used. If its constants ever differ from the ids the app actually uses, binding can inflate the wrong layout or fail to find views that are really there. I want every binding, starting with the edit-text-style fragment binding, to refer only to the app's own R resources. Inflating and binding should then work against the layouts that ship with the app, the same way in every binding.

Right now FragmentEditTextStyleBinding imports R_2 from the sdkdemo package. Its inflate method loads R_2.layout.fragment_edit_text_style unattached and adds the root to the parent only when attachToParent is set. Its bind method walks a labeled missingId block. Before each lookup it sets id to R_2.id.error_image, error_layout, error_text, indicator, tab_top_layout and then viewpager. It breaks on the first null, so the id left behind names the missing child. Every lookup depends on R_2 holding the same integers the inflated layout uses. If they drift apart, findChildViewById probably returns null and binding fails with the missing-view path even though the view exists, or inflate picks up the wrong resource.

The direct fix is to import the standard R class and read every layout and id constant from it. The block structure, the lookup order and the types stay as they are. I could keep R_2 and make sure its values always match R, but that keeps a second source of truth that can drift again. R already carries these names, so two classes buy nothing.

The same pattern appears in the other bindings. FragmentMaterialBinding, FragmentTemplateHomeTBinding and FragmentPanelFilterAddBinding all import R_2 for their inflate and bind lookups, and FragmentMaterialBinding also names R_2.layout.fragment_material in its class comment. I will change those too, including the comment, and search the project for any remaining R_2 references. A test should inflate each binding from its real layout and check that every field is non-null. It should also bind a view that lacks one child, such as indicator, and check that the failure reports that id and not an earlier one. A view of the wrong class under tab_top_layout should still throw ClassCastException, as the existing comment says.